Several screens and stores expect the user API wrapper to end the session on the shared server, re-read the global user, and accept an invitation code on the user's behalf, but the wrapper offers none of these. Those callers cannot build or work until the wrapper does. The results should arrive the same way the wrapper's other calls deliver them.

UserApi already wraps the shared-server user endpoints. Calls like createAccount build an ApiClient.ResultCallback with a tag and an empty response object, then enqueue the call so the result reaches the event bus. fetchUser re-reads the global user. Callers elsewhere probably use names the class lacks: logout, refresh and inviteEmployee. Sibling classes such as UserService, SocialService and CategoryApi are getting the same kind of thin delegates, so I'm following that pattern instead of renaming every call site.

For logout I use the existing pattern: a ResultCallback tagged "logout" carrying a BaseResponse, enqueued on getSharedService().logout(). Listeners then match on that tag. refresh just delegates to fetchUser, so its behaviour can't drift from it. inviteEmployee takes a caller's Callback and hands the code to ApiClient.Companion.getUserService().inviteByCode. The doc calls this adding a friend, but the method is named for an employee invite, and I'm not sure which one the backend means. I still need to confirm that logout on the shared service and inviteByCode on the user service exist with these signatures. A test should check that logout posts under the "logout" tag, and that refresh triggers the same request as fetchUser.